The queue screen gets several things wrong. While the send service works through a group, the pending page's progress bar and "剩余" count skip rows when sends happen faster than the page checks for progress. Deleting a recipient's row on the sent page or the failed page can also remove that recipient's other rows that share its ID, such as a pending email. And after leaving the sent page and coming back, the list does not restart from the first page, and "加载更多" does not continue correctly. The bar should move once per sent row, deletes should touch only the page's own rows, and the sent page should reset each time it is opened.

The send service marks a row as sent and then writes the group id to WaitForProgreeCache so the pending page can move its bar one step. The queue page reads that id about once a second and sets it back to "-22" after reading. The service then goes straight on to the next row. When several rows of one group go out within a second, each write overwrites the last, and the page sees only one step. I plan to have the service wait after each write until the cache holds "-22" again, polling every 50 ms for at most 40 rounds (about 2 seconds). If the queue page is closed, nothing reads the cache, so the wait runs out and sending continues. An interrupt ends the wait early, so stopping the service still works. A queue that reports every send felt heavier than a short handshake on the cache that already exists.

The delete buttons call logDao.deleteSysSendLog with the bean's id. Several rows share one ID, one per send type, so this probably removes every row of that recipient, including a pending email or the recipient row (SendType 5). On the sent page I will delete only rows with that ID and Statua=2. On the failed page I will delete only rows with Statua=-1 and SendType<>5. That keeps the recipient row, as the resend does.

In QueueActivity the tab-1 case rebuilds loadMoreView on every visit. pageNumber keeps its old value, and the old footer stays on queueYifaLv while is_add_foot is already false, so the new load-more button is never attached. I will remove the previous footer when the list exists, set is_add_foot back to true, and reset pageNumber to 1 before getPageSendLog.

The service now blocks briefly after each progress write, so SendServiceTest can no longer read the progress id at once. It has to wait until "g1" shows up. For the second scan it should keep advancing the clock by 50 s until row 3 turns to status 2, then wait for "g3".

In QueueTest I want a test that puts four rows of group g2 on the queue. It checks that the pending item reads "剩余：4条", starts the service, and ticks one second at a time until the pending list is empty. It then checks that row 4 is sent. The sent-page test adds an email row with status 1 under ID "20" and asserts it survives the delete. It then switches to drafts and back, expects ten rows plus the footer with "短信19" first, and after load-more expects 19 rows ending in "短信01". The failed-page test adds a status-2 email under ID "2" and asserts it is still there after deleting "短信二".